The ad SDK wrapper cannot be set up. Its params builder collects every value but offers no way to produce a finished params object, so the helper's init never gets real SDK params. The ad-network id lookup in the params class also reads from a config class that doesn't exist in the project, and one Mustang app id getter calls a helper method that nothing defines. As a result the code does not compile. I want the app to be able to build its SDK params, with sensible defaults for anything it leaves unset, and to initialize the SDK with them.

Right now SceneAdParams looks up ad-source ids by upper-casing adNetType and checking it against a map from AdSourceConfigCenter.getInstance().getAdSourceIdConfigs(). Its builder holds a field for every option. Many of those fields have a companion *Set flag, such as netModeSet, needInitOaidSet, privacyModeSet and mAppKeysSet, but the builder has no terminal method. So AdSdkHelper.init can only call setApplicationFlags, and sceneParams is never populated.

The lookup breaks because the class that actually loads ad-source ids is AdSourceConfigManager. It is a lazily created singleton that fills a public final sourceConfigMap from the JSON stored under the app source config key in MMKV. It has no getter, so I'll read sourceConfigMap directly. The uppercase key and the containsKey/get logic stay as they are. getMustangAppId calls AdSdkHelper.getMustangAppId, which no class provides, and no class exposes the Mustang app id in any other way. Nothing calls this getter, so I'll comment it out rather than invent a source for the id. A stub returning a placeholder would compile, but it would hand callers a wrong value without any warning.

For the builder I'll add build(), which passes every field to the full SceneAdParams constructor. Wherever a *Set flag exists, build() uses the builder's value only if the flag is set, and otherwise calls the matching SceneAdParams.defaultX() helper. The builder already separates "explicitly set" from "left at the Java zero value" through those flags. Honouring them keeps an explicit false or 0 from being overwritten by a default. I could instead initialize the fields to their defaults where they are declared, but that would make the flags pointless. I'll confirm that each defaultX() helper exists and returns the right type. Fields without a flag, such as enableInnerTrack, needRequestIMEI and the plain string ids, pass straight through.

The biggest risk is argument order. The constructor takes well over a hundred parameters, and many of them are Strings or booleans next to each other. Swapping csjAppId and csjMediationAppId, or mobtechAppKey and mobtechAppSecret, would still compile and then misroute ids at runtime. So I'll check the order against the constructor one parameter at a time. On the lookup side, sourceConfigMap is empty when nothing is stored in MMKV. containsKey then returns false and the code falls through to the existing path after that check, so an empty map doesn't need special handling.

Other files have to change with this. AdSdkHelper.init will build the params through the builder, mixing fluent setters with direct field assignment for prdid, appPackageName, gdtAppId and the rest. It then assigns sceneParams and runs initSdk and initSdkServices before marking itself initialized. That means those builder fields have to be reachable from AdSdkHelper, which I still need to check. AdConfigManager2 moves from AdSdk.getParams() to AdSdkHelper.getSceneAdParams(), so the params produced here are what it reads for isSupportGroupPackages.

Tests should pin down several things. An empty builder should build to the defaultX() values for every flag-guarded option. A flag set with a non-default value should survive: for example, enableProductId true with enableProductIdSet should come out true, and an explicit false with its flag set should stay false. Unguarded strings like channel and csjAppId should come back from their own getters and not from a neighbour's. Finally, an ad-network id lookup should find a lower-case adNetType when the stored JSON has the upper-case key, and should fall through when the store is empty.